The shared animation counter `GameScreen.frameCounter3` has an opaque numbered name. Yet cursors, arrows, map highlights, bench-ball bobbing and battle action pacing all read it for blink and bob timing. It needs a name that says what it drives, so readers stop confusing it with its sibling counters.

Today `frameCounter3` is a static tick that code such as the sound-options case of `TitleScreen` increments and wraps back to 0 once it passes 1000. Readers divide or take it modulo to get blink phases: `/3 % 2` for the map highlight and bench ball, `/5 % 2` for the title arrows, `/6 % 2` for the shop cursor, and `% 20` for the pulsing rectangles. A ShopScreen comment even says "frameCounter2" while the code reads `frameCounter3`, which shows how easily the numbered names get mixed up. I'll rename the field to `blinkTick` with no change in behaviour, and fix that comment while I'm there.

Every reference has to move together: BattleUnit, WorldMap, TitleScreen, ShopScreen, BattleScene and probably other files. The name-entry test in TitleJobsTest must follow too. It should still pin the same behaviour: while the name form is shown (screenId 9) the tick holds still over three frames, and after returning to the canvas it advances.